The anchor profile screen reads account fields by names that the account model no longer uses. These are the block flag and the following count. As a result the blocked-anchor check and the "following" counter break. Both should read the model's current fields, so the blockade dialog and the follow count work again.

In AnchorAct, the callback that loads the viewed user's account sets isAnchorBlocked from accountInfo.blockStatus == 1. The blockade dialog after binding depends on that flag. The header code fills followCountView with accountInfo.followCount and fansCountView with followerCount. The account model's fields have been renamed, so blockStatus and followCount should become blockState and followingCount. followerCount keeps its name, so that line stays as it is. I will rename the references here and not add alias fields to the model, because the other call sites are moving to the new names too. LoginMainAct, for example, now reads verifiedState instead of verifiedType.

The comparison stays exactly == 1 for "blocked", and the else branch still clears the flag. That assumes blockState keeps the old meaning, which I should confirm in the model. I also need to search the whole project for any remaining uses of blockStatus or followCount on the account model. A test should check that blockState 1 sets isAnchorBlocked, other values clear it, and the follow view shows the formatted followingCount.